View property calls such as alpha, translation and scale are spread across several differently named helper classes in different packages, all doing the same thing. The launcher should use one shared view-property helper everywhere, so that these animations behave consistently and there is one dependency to maintain.

In FolderScaleUpdateListener, onAnimationUpdate reads the animated float and passes it to ViewAlphaHelper.setAlpha on the folder. It also sets the folder's translationY to (1 − f) times position / 2, using integer division. ViewAlphaHelper here comes from com.anim.view. Other classes in the launcher use a class with the same name from com.effects.compat, com.effect.view or com.support.view. So there are several copies of one tiny wrapper. I am consolidating on com.nineoldandroids.view.ViewHelper, which offers the same static setters and getters. I am not keeping one of the local wrappers, because that would keep a custom class alive for no gain.

The call shapes stay the same, and the arguments are untouched, including the integer division in position / 2. So only the package and the class name change in each file. Every other file that calls these helpers has to switch at the same time. After that, I still need to check that the old helper classes are no longer referenced anywhere and that the nineoldandroids dependency is on the build path. A test should confirm that the folder's alpha and translationY match the formula at a few f values. For example, at position 7 and f = 0.5 the translation should be 1.5.